The PictureSelector request code is hardcoded as the magic number 188. It appears both where the image picker is launched in the account info fragment and where the result is handled in the account replace activity. Both sides should use the library's named constant, so the code reads clearly and the two ends cannot drift apart.

Right now AccountInfoFragment launches the picker with a chain that ends in forResult(188). AccountReplaceActivity's onActivityResult checks requestCode == 188 with RESULT_OK and then reads the picked items through PictureSelector.obtainSelectorList(data). Its comment also names 188 literally. The number has no meaning on its own, and nothing links the launch site to the handler beyond both happening to say 188. If one side changed, selections would be silently ignored. The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it in both files and use it in both places instead of declaring a private constant.

This only holds if CHOOSE_REQUEST really equals 188. I believe it does, but I need to confirm that against the library version in use so nothing changes at runtime. Request code 24 has nothing to do with the picker and stays as it is. I'll reword the comment so it no longer names 188. I should also search the project for any other place that passes or checks 188. A test should confirm that a selection launched from the fragment still comes back into the activity's branch and fills the LocalMediaBean list.